The task-actions UI tests check that a task can be opened and show who has read it. Two common action flows still have no end-to-end coverage. The first is marking a task as a favourite and muting it, then reversing both. The second is moving a task to the trash, finding it in the trash view, and purging it. A regression in either flow could go unnoticed: the server might receive the wrong request, or the screen might not update. We need tests that drive these menus the way a user would. They should confirm both what the server stores and what the screen shows.

The existing tests in TaskActionsTest already give me helpers I can reuse. openFromList opens a task by its title, control finds a view on an activity, choose picks a menu or dialog entry by its text, and driver.waitFor polls a condition. stored(task, key) reads what the fake server has recorded for a task. With these I can script both flows without new infrastructure. I'll add two test methods to the class.

The first test opens "Renew the certificates". It uses the favourite icon to pick "To do" and waits until the stored favorite map for m9 maps 101 to to_do. From the more menu it mutes the task and expects muted to become ["101"]. It then unmutes and expects an empty list. Last it clears the favourite and expects an empty map. Comparing exact JSON strings pins down the payload shape, not just that a call was made. Before reopening the more menu I let the driver run for 300 ms, so the popup from the previous action has probably settled first.

The second test trashes "Choose a logging library". It expects the task screen to close back to main, m6's trashed record to contain 101, and the row to leave the list. To reach the trash I switch the tabanim_viewpager to index 2, click rl_trash, and wait for a TrashActivity. From there I open the same task, choose "Purge", and expect to land back in the trash view. I also expect purged to contain 101 and the row to disappear. Checking both stored state and the visible list catches a server-only or UI-only regression. The short driver.run pauses before the negative shows checks give the list time to refresh, so those checks don't pass too early.